The share button in the article's action bar needs an end-to-end check. Tapping it should open a share panel with a form for a new link: a name field, a confirm button and four lifetime choices. Confirming should create the link and hand its https address to the system share chooser. Reopening the panel should list that link by name, with its delete icon and the add-link control on screen. Tapping delete should remove the link and hide the list. Today nothing checks any of this, so a break in the sharing path would go unnoticed.

In the poll detail test, the document action bar part clicks the fifth rating icon, idles, and then moves on to the info sheet's tabs. The share button in that same bar is never pressed. The link-creation and link-listing responses are also being moved into a common sharing package. The share result becomes ObtainLinkResult, whose parsed field is now `link` where it was `shareUrl`, and the list result becomes SharedLinksResult. A quiet regression in that rename, such as an empty URL or an unparsed list, would only surface through this flow. So I want the test to drive it through the real UI rather than calling the parsers directly.

After the rating clicks, I tap `shareButton` and take the bar's ShareLinkController. The form must be really shown and laid out, not just marked visible, so I check `isShown()` plus a non-zero height on the name input, and that `timeSelector` offers exactly four options. I type "For the team", press the update button and advance the clock. Then I wait for the next started intent and require it to be ACTION_CHOOSER. Its wrapped intent's EXTRA_TEXT must start with "https://". That is where an empty or missing `link` would show. Checking the outgoing intent is better than inspecting controller state, because the chooser is what the user actually gets.

Reopening the panel should reach the list state on its own. I poll until the list container is shown, the adapter holds one item, and that item's name matches. For the delete step, a view that merely exists is not enough. The row's `iv_delete_link` icon and `tv_add_link` must both report a global visible rect, so a row pushed off the screen fails the test. Tapping the trash must empty `links` and hide the container. I also take screenshots of the form and the list, so layout problems can be reviewed.